The password rules reject any password that starts with a digit, even when it mixes letters and digits, such as "1abc23". The error users see only asks for digits and letters, so the rejection makes no sense to them. It happens both when setting up a password after SMS login and when changing a password. Passwords that start with a digit should be accepted, as long as they are 6–16 letters/digits and not all digits or all letters.

Both SetUpPassword.isPassword and ModifyPasswordActivity.isPassword use the same pattern. It starts with a leading lookahead (?![0-9]), which forbids a digit as the first character. It also forbids all-digit and all-letter text and requires 6 to 16 characters from [0-9A-Za-z]. The comment in SetUpPassword even lists "1abc23" as rejected. Meanwhile the toast asks only that the password contain digits and letters. I'll drop that first lookahead in both places and keep the other two lookaheads and the length range. I'm not adding a separate check, because the two copies need to stay in step. I'll also update the comment so it says "1abc23" matches.

The tests need to follow. In the setup-password test, "1abc23" moves out of the list of rejected inputs. After "123456" and "abcdef" are still refused, typing "1abc23" should give the success toast, and the stored password should check out for that mobile number. In the modify-password test I'll switch to digit-first passwords: "1abc23" and a mismatched "1abc24" should still hit the mismatch toast, and then a matching pair should succeed. That proves the change screen accepts a leading digit too.